The phone test helper can only be used by tests in its own package. Tests for classes in other packages, such as the menu, font, resources and storage code, cannot start the program or read private fields through it. Make the helper usable from those tests.

Phone is package-private today, and so are its start() and field(Object, String) methods. It starts the program and waits for the main menu, backing out of a test that failed elsewhere first, and it reads private fields reflectively. The new tests for the unnamed-package classes live outside the helper's package. They need to bring the program up before building a MenuList or loading a BitmapFont, and they need to read fields such as result and selectedIndex from a menu. Neither is possible from there now.

I'll make the class and just those two methods public. The key constants and the other members stay package-level for now. I could copy the helper into each package instead, but then two copies would be managing one running program, which is worse. start() is synchronized and static, so sharing it across packages keeps tests that run together safe. The tests that call it are the real check that it is reachable.